The view-binding class for DetailFragment imports annotations and helpers from unclear single-letter packages (b.b, c.c) and calls a one-letter method, Utils.f, to look up its views. Nobody reading the file can tell what these do or which library they belong to. It should use the real androidx annotations and ButterKnife helpers, so the code is readable and consistent with the other binding classes.

Right now DetailFragment_ViewBinding takes CallSuper and UiThread from b.b, takes Utils from c.c, and binds lButton, tvText, lImg1, lImg2 and lImg3 through Utils.f. The arguments are source, an id, a description string and a class. That matches ButterKnife's findRequiredViewAsType exactly, and the other binding classes (ErrorFragment, OtherFragment) are moving their f_2.f calls to that name too. So the fix is to import androidx.annotation.CallSuper and UiThread, import butterknife.internal.Utils, and call Utils.findRequiredViewAsType with the same arguments. The ids, field names and types stay as they are, including the l_img1 to l_img3 ids that bind to lImg1 to lImg3.

I'm not writing a local helper that wraps the cryptic call. That would keep the unclear dependency alive. Using the library names means the b.b and c.c packages can go once nothing else uses them, and that still needs a look across the other files. This file has no click listeners, so DebouncingOnClickListener isn't needed here. The unbind method and its @CallSuper stay. A test should inflate the fragment and check that all five fields are bound to views of the right type. It should also check that a missing required id fails with the given field description.